The delete-account flow clears preferences, the DataStore and the Room database, restarts at the splash screen, then hard-kills the process. That kill makes the flow impossible to run under tests or an in-process host, because it takes the test runner down. The wanted outcome is that those callers can stop the final exit, while the app itself still ends its process as it does now. Separately, the statement that touches the database class just before deletion should go.

Today deleteAccountAndRestart clears the DataStore through dataStorePref and deletes "aiBuddhaDatabase". On the main thread it finishes the activity, starts AISplashActivityAiBuddha and then calls System.exit(0) directly. A test or host that drives this function therefore loses its whole JVM, and it has no way to check that the storage was cleared or that the intent was launched. I plan a file-level, mutable function property that takes the exit code and defaults to System.exit. I mark it @JvmField so Java-side callers can swap it for a no-op. I prefer this to threading a parameter through the extension function because the existing call sites stay the same and production behaviour does not change.

Before deleting, the code reads AiBudhhaDatabase.migration, with a comment saying it loads the class before the file goes away. I am dropping that statement and the import. It probably has no real effect, though I still need to check that nothing relies on it. A test should replace the property with a recorder and assert that it receives 0 after startActivity. It should also assert that the database deletion and clearAll have already run.